Room types take their display name and description from the property's room attributes. The rest of the property model is being moved onto the shared feature type, and room-type parsing still expects the old attribute type. Callers that now hold features can no longer build a room type. Room types should accept the feature list and keep naming and describing rooms exactly as before.

The SPGRoomType constructor takes the hotel code and a list of RoomAttribute, along with the JSON. For each entry in the room type's attribute xref ids it reads the id with optString, then walks every attribute. An attribute matches when its xref id is non-empty and equals the entry ignoring case. A match at index 0 sets the display name. Matches at later indexes are appended to the description, separated by ", ". The surrounding model (SPGProperty, policies, room classes) is moving onto renamed accessors, so the attribute list the constructor receives should now be the shared SPGFeature type. I'll switch the parameter and loop variable to SPGFeature and use getXrefId and getTitle in place of getXRefId and getName. I won't add a converter from features back to attributes, because that would keep a type alive that the rest of the model is leaving.

The matching rules have to stay the same. Matching still ignores case. A feature with an empty xref id is still skipped, so an empty optString entry matches nothing. Duplicate ids still append each match, and at index 0 the last match wins. Every caller that builds room types, probably the property parser, needs to pass features, and that still needs a look. A test should check the name from the first id, the comma-joined description, the case-insensitive match, and that an unknown or empty id adds nothing.